When the add-agent dialog is dismissed with Cancel, the agent discovery polling keeps running in the background every few seconds. It should stop as soon as the dialog is cancelled, just as it already does on OK, so that no discovery work or UI updates continue after the dialog is closed.

Right now AddAgentDialog schedules discoverRunnable on scheduledExecutorService at a fixed rate: once at start, then every 3000 ms. The resulting discoverFuture is cancelled only in handleOk. The cancel path has no override, so that future is never cancelled there. The runnable keeps firing after the dialog is gone and probably keeps posting UI updates to widgets that are already disposed.

The fix is a handleCancel override that mirrors handleOk. It calls discoverFuture.cancel(false) and returns true so the dialog still closes. I pass false so a poll that is already running finishes instead of being interrupted. I still need to check that FlatDialog calls a protected handleCancel with this signature, and I'll update the scheduling comment to name both exit paths. A test should open the dialog, cancel it, and assert that discoverFuture is cancelled and the runnable does not run again.